In HelpScreen.paint, the per-language value chosen in the switch is named and commented as a vertical offset. It is actually passed as the horizontal starting position of the wrapped text. The header comment also calls the screen the help page, although it draws the new-game warning. Both should describe what the code really does, so later layout fixes are not made along the wrong axis.

Right now paint fills the background and picks a number per LanguageTable.languageIndex: 9 by default, and 26, 23, 25, 30 and 27 for indices 1 through 5. It passes that number to drawTextUntil together with string 34, the '|' terminator and a fixed 75. The value sits where the x coordinate goes, and 75 is the fixed y. The returned y then positions string 35 through drawStringAligned. So offsetY is misnamed, and "the text's starting y" in the comment is wrong. The text being drawn is the new-game warning rather than help content. I'm renaming the local to textX and rewriting the comment to match. I'm keeping the class name, since renaming HelpScreen would reach into other files and still needs a separate look.

This is purely a readability fix. Every per-language value, the default branch, the 75, and the clip and colour that follow stay exactly as they are. A rendering check should confirm that each language still starts the warning at the same x and that string 35 lands where it did before.